The splash dialog's agree-button listener also handles taps on child categories in the category list, switching on an integer code and casting untyped fields. Category taps should have their own plainly typed listener so each listener does only one job and is easier to follow.

SplashClickListener keeps two Object fields, action and category, and switches on an int. Case 0 casts them to CategoryListAdapter and Category, checks the adapter and invokes onUpdateCategory with the category. The default branch treats the fields as SplashActivity and MaterialDialog for the splash agree button. CategoryListAdapter creates it with a literal 0 to mean "child category tap". Nothing ties that 0 to the casts, so a wrong code or argument order would only fail at runtime. DialogClickListener has the same mix: its case 0 is a CategoryHeaderClickListener-style header tap on CategoryAdapter, and its default is the disagree button.

I'm moving each category branch into its own listener with typed constructor fields: CategoryItemClickListener(adapter, category), and CategoryHeaderClickListener(group, adapter), which still ignores a null group. Then I'll delete case 0 and the now-unused imports from both splash listeners and switch CategoryListAdapter's child container to the new class. I still need to check CategoryAdapter's header binding. Tests should confirm that a child tap sends exactly its category, that a null group does nothing, and that both splash buttons still behave as before.